The constructor of ImageTextSnippetType19Binding names its first parameter rootView, but the field it fills is rootLayout. Every other argument already carries its field's name. The constructor binds purely by position, so this one mismatched name makes the signature harder to check against the fields. It should follow the same naming as the sibling binding classes.

The ImageTextSnippetType19Binding constructor takes nine arguments and assigns each to a field. Eight parameters already share their field's name. The first, a ZV3ImageTextSnippetType19, is called rootView and goes into this.rootLayout. The Javadoc warns that parameter order differs from field order and that callers match by position. So the names are the only in-source guide to which argument lands where, and rootView points the reader at a field that does not exist here.

I'm renaming the parameter to rootLayout and assigning this.rootLayout = rootLayout. MultiSectionBinding and ProductCardBinding are getting the same treatment, with each parameter taking the name of the field it fills. Java call sites pass arguments by position, so no caller needs to change, and order and types stay as they are. I'm not reordering the parameters to match the fields, because that would silently rebind same-typed views. A behavioral test is unnecessary beyond confirming the build still compiles and getRoot, if it returns rootLayout, gives back the first argument.